The happy-speed controller no longer compiles against the updated shared APIs. `EventBinder` now takes a type parameter, and `HappySpeedWebComponent`'s visibility is now a function rather than a property. The controller needs to build again with no change in behaviour, so that it still drops a show request while a component is already visible.

The controller declares `eventBinder` as a raw `EventBinder?`. It also reads `HappySpeedWebComponent.isVisible` as a property, both in the `showHappySpeed` log line and in the guard that skips a new request while one is shown. Other call sites in the project are moving to a generic `EventBinder<Owner>` and to calling `isShowing()` as a function. This file probably fails to compile until it follows. I'll type the binder as `EventBinder<HappySpeedController>`, matching how the presenter and guide core parameterise theirs with their own class. I'll also switch both visibility reads to `isVisible()`.

The guard has to keep its meaning: a request is handled only when `isVisible()` is false. Whatever assigns `eventBinder`, probably a generated binder, still needs a look to confirm it produces the typed form. A test should pin down that a second show request is ignored while the component is visible, and that the first one is handled when it is not.